The week view's scheme drawing and bitmap-scaling helper carry leftover clutter. onDrawScheme computes centre coordinates it never uses, and the scaling helper stores its result in a throwaway local just to return it. This should be tidied so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In SimpleWeekView.onDrawScheme I compute cx from x plus half of mItemWidth and cy from half of mItemHeight, but neither is ever read. The bitmap is drawn with its top-left at (x, 0) using checkBitmap and bitmapPaint. The existing comment notes there is no current-month check, unlike the month view. Both locals are dead. I could put them to use by centring the bitmap, but that would change what users see, and this is a cleanup only. So I drop them and leave the draw call and its coordinates as they are.

The scaling helper builds the Matrix, applies postScale, then assigns Bitmap.createBitmap to newBM only to return it. Returning the call directly does the same thing. SimpleMonthView has the same unused cx/cy and the same helper pattern, so I apply the same cleanup there to keep the two views in step. No behaviour changes. A test would only need to confirm that the scheme bitmap is still drawn at (x, 0) and that the scaled bitmap keeps the requested size.